The banner component file still depends on the old palette type, `theme.AppColorPalette`, while the project's theme now lives under `app.theme` alongside `HorizonFonts` and `HorizonTypography`. Every color lookup in the banners, including the availability-state colors and the extra-text color, casts the local palette to that old type. The clickable row also goes through a separate `ClickableKt` helper rather than the foundation helper the sibling screens use. The file should build against the current theme package and read colors from the current palette, with the banners' colors and click behavior unchanged.

Today each branch of the vehicle availability switch starts a replaceable group and consumes `ColorPalettes.LocalColorPalette`. It casts the result to `AppColorPalette` and pulls a background, content and border color to build `VehicleAvailabilityColors`. The lookups are `getBackgroundBright`, `getInteractive`, `getPositive`, `getNeutral`, or `isLight` choosing between light and dark `ThemeColorTokens`. The extra-text line in the banner body does the same cast to get `getNeutral`. The import for that type comes from a bare `theme` package. The other theme imports in the file already come from `app.theme`, so this file mixes two locations for the same concept.

The palette type is moving to `app.theme` as `HorizonColorPalette`. The sibling files I'm touching, the breadcrumb details, quote cards and vehicle details, make the same swap, so this is one coordinated rename and not a local fix. I'll replace the import and each cast. The method names stay the same: `getBackgroundBright`, `getInteractive`, `isLight`, `getPositive` and `getNeutral`. I still need to confirm that `HorizonColorPalette` declares all of them with the same `long` color returns, because any gap turns into a compile error here. I'll also check that whatever `LocalColorPalette` provides at runtime is really an instance of the new type. Otherwise the cast fails at composition time instead of at build time, and that is the real risk in a cast-based change.

I'm not adding a typed accessor or changing how the local is declared to avoid the casts. That would be a wider refactor across every consumer. Keeping the same cast-and-call shape makes this a drop-in rename that is easy to review next to the other files, which do exactly the same thing.

The clickable row modifier currently calls `ClickableKt.b(backgroundModifier, clickEnabled, onClick, 6)`. The breadcrumb file is switching its equivalent call to `androidx.compose.foundation.c_2.b`, so I'll route this one the same way and keep the same arguments, including the trailing `6`. I need to verify that overload really takes a modifier, an enabled flag, a `Function0` and a defaults mask, and does not collide with the background overload of the same name. The `ColorFilter` import is unused here, and the vehicle details file drops the same import, so it can go. The composer group keys such as -150996884, 2011784879, -1130699695 and 752162181 must stay exactly as they are. They feed Compose's positional memoization, so I won't touch them.

There are a few edge cases. The ComingSoon branch and the later neutral branch share key 2011784879 and identical color logic, and both must keep that logic. The extra-text color still uses `getNeutral` rather than content color, and the existing comment about that stays true. The three available-style branches pass `getBackgroundBright` as both background and border, and I'll keep that as is. Other files not in this set may still import the old type. I'll search the project for `theme.AppColorPalette` and `ClickableKt` and make sure nothing dangles once the old type goes away.

For tests, a screenshot or semantic test per `VehicleAvailability` state in both light and dark palettes should pin the background, content and border colors. That shows the rename kept the mapping. A click test on an enabled banner should confirm `onClick` fires, and one with clicks disabled should confirm it doesn't. A test that renders extra text should check it uses the palette's neutral color.